The draw-margin test checks only the most recent toast for "Rút kí quỹ thành công". If the app shows a second toast right after the success one, the test fails even though the withdrawal worked. It should pass whenever that success toast has been shown.

The test withdraws twice and waits for the margin text to drop by the expected amounts. It then calls ShadowToast.getTextOfLatestToast() and compares the result with "Rút kí quỹ thành công". That comparison only looks at the last toast. Any later toast, such as a status message or a refresh notice, would hide the success message and make the test fail even though the flow worked. The same pattern appears in the transfer, collaborate-return and news-card tests.

I could wait with AppDriver.waitFor until the latest toast matches. That still breaks if some other toast follows the success one. ShadowToast.showedToast instead checks every toast shown so far, which is what the test actually means. Here the margin wait has already passed, so a plain assertTrue is enough. The backend checks on vsdMargin and subAccountCash stay the same. Custom-view toasts have no plain text, so the news-card test needs to loop over the shown toasts by hand.